When a manager edits a training task, opens the colleague picker and comes back with every colleague unticked, submitting still goes through and the task is saved with nobody assigned. The form should refuse this case the same way it refuses a task with no colleagues chosen at all, and show the "no staff" toast. It matters because a task with no assignees reaches no one.

In TrainTaskPublishActivity's submit path, each assignment mode (common, department, role) takes its ids (staffIds, departmentIds or roleIds) and refuses only when TextUtils.isEmpty says the string is empty. When the picker returns an empty list, the ids are probably serialized as a JSON array, so they become "[]". That is not empty, so the guard passes and the task is published with no assignees. I'll also reject the literal "[]" alongside the empty check in all three branches. Changing how the picker result is serialized would be the deeper fix, but it could affect other callers that rely on the array form. Whitespace variants like "[ ]" are probably not produced by that serializer, but I should confirm. The department and role branches keep their existing showToast("") behaviour; I'm only widening their condition.

The test edits the first task, switches to the common-task radio, opens the colleague picker via tv_chage_collage and feeds back an empty StaffsBean list as the result. Then it submits, idles the looper, and asserts that the activity isn't finishing and that the latest toast is traintask_publish_nostaff_toast. I'll also extend the class doc to mention this refusal.